When a course is bought together with a membership (the course page's VIP-price choice), the checkout should charge the course at the VIP price its row shows. The 合计 total should be that VIP price plus the plan's price, not the course's regular price plus the plan. The displayed and charged amounts need to agree, because a shopper who picks the VIP option expects to pay what the row advertises. This should hold as soon as the signed-in user's VIP information has loaded.

PayActivity takes a list of OrderItem entries through PayActivity.build. It lists the goods in goodRecycle, with each row's price in tv_album_price, and shows the amount in tv_price and the 合计 line in tv_price_sum. When the course page offers the VIP price, it sends the course item together with a plan item built as new OrderItem(0). The summing code probably treats the course at its regular price unless the user is already a member. It probably does not notice that a plan in the same order makes the course eligible. Or it may read the price before the VIP info is available. That would let the row and the total disagree. I still need to read the pricing path in PayActivity and its data sources to confirm which of these it is.

I want a single rule for the course's price, chosen from the same condition the row uses, so the row and the sum cannot drift apart. I don't want a second calculation that only the total applies. The plan item stays out of the goods list, and only its price is added. Edge cases: the VIP info is not loaded yet. The user may already be a member, in which case the VIP price applies anyway. The order may hold a plan but no course.

The test first does what signing in does. It calls SyncDataManager.syncVipInfo and waits until DataSource.providerVipDataSource().getVipInfo() is non-null. It then opens checkout with course 4002 plus the plan item and waits for exactly one row. It pins three things: the row reads ¥9.90, tv_price reads 137.90 (9.90 plus the plan's 128.00), and tv_price_sum is "合计：￥" followed by tv_price's text. The other test, for AlbumDetailActivity, covers separate behaviour and also needs a change.